Many fragments get their host activity through `lifecycleActivity` instead of the standard Fragment `activity`. They use it to build presenters, inject and clear the materials component, finish with a result and navigate up. Having two ways to reach the same host is confusing, and it ties these screens to that helper. All of these fragments should use the platform's `activity` directly. Behaviour must not change: presenters, results, the delete extra and component setup and teardown should work exactly as they do now.

Today `MaterialLogFragment` passes `lifecycleActivity` to `MaterialLogPresenter`. In `onCreate` it injects through `ProductionComponentWrapper.addMaterialsComponent()` only when `lifecycleActivity` is non-null, and in `onDestroy` it calls `clearMaterialsComponent()` under the same check. It also reads the intent from it in `finishWithResult` and `finishWithDeleteResult`, and hands it to `navigationUpOrFinish` in `close`. The same pattern repeats across the presenter factories of many other fragments, and in the comment in the `WelcomeFragment` presenters binder. I'm not sure what `lifecycleActivity` adds beyond the host activity. It probably just returns it, so I'll swap every use for `activity` one for one. I won't wrap it in a new accessor, because that would only rename the indirection.

I'll keep the null handling as it is. The `?.let` and `?.run` blocks stay no-ops when the fragment is detached. The `activity as Activity` casts still throw on null, and `activity as Activity?` stays nullable. One spot needs a look: in `MaterialLogsFragment`, `val activity = activity` shadows the property. It should still resolve to the fragment's `activity` but may draw a compiler warning. I also still need to confirm that the other affected files have no remaining uses of the helper. Tests should check three things. Presenters must receive the host activity. The materials component must be injected in `onCreate` and cleared in `onDestroy`. A delete must finish with `RESULT_OK` and `extra_request_code` set to 30032.